The fragment's view setup never runs in a normal lifecycle. It overrides a method with an unclear short name, and the two collectors feeding the speciality and FAQ adapters are started through an opaque helper that has no clear tie to the fragment's lifecycle scope. The setup should happen when the view is created, and the collectors should run in the fragment's lifecycle scope, so the lists fill and stop correctly.

Right now FragmentTorviMexMain puts all its wiring in a0(View). That wiring covers clicks, the speciality and FAQ adapters, and the two collectors, SetUpRecyclerviewsCollector and SetUpFaqsCollector. The framework never calls a0 the way it calls onViewCreated, so the method should be onViewCreated(View, Bundle). The collectors are launched with BuildersKt.d(androidx.activity.r_2.r(this), …, 3), and it is unclear what that resolves to. I want the standard call, BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this). I keep the same null context and start arguments and the mask of 3, and add the trailing null marker argument. That means importing LifecycleOwnerKt. The guard on a non-null navController stays as it is, so when the fragment is not attached, nothing is set up.

The same rename and launch change belongs in FragmentDoctorSpeciality, and the same launch change belongs in InsightCategoryClickListener. The Hilt base class needs its real overrides too, otherwise onViewCreated may not line up with Fragment. A test should check that both collectors start once the view is created and that both adapters receive data.